When a user's details carry no wallet value, the loyalty screen breaks instead of showing a points total. A user without a wallet should see 0 points, and the rewards list should still show as it does for any other balance.

Right now the balance string comes from userDetailDict's "wallet" entry. The code tries it as text first, then as a cast Integer, then through String.valueOf. If the wallet is missing, the first two attempts throw, and String.valueOf turns the null into the text "null". Integer.parseInt("null") then throws a NumberFormatException, so the screen fails before balance is set. The old comment said the value falls back to "0" only if all three attempts throw, but String.valueOf does not throw here.

I'd rather not change the chain of attempts. The smallest fix is at the parse step: treat "null" as 0 and parse anything else as before. I'll also fix the comment so it says String.valueOf gives "null" for a missing wallet. A test should remove "wallet", start the activity with the server pointed at an unreachable address, wait for the dialog to close, and check that textView_points_total reads "0".